The supplier and MelneDex selection dialogs check user rights with raw bit masks such as 0x10 and 0x80, and in one place the decimal 128. This makes the permission intent hard to read and easy to get wrong. The checks should read as named add and select rights, and behave exactly as they do now.

In MaterialSupplierTree, the access value decides two things. The accept button is enabled only when bit 0x10 is set, and nameTree is enabled only when bit 0x80 is set. A reader has to know from elsewhere that 0x10 means adding and 0x80 means selecting or reading. The same literals repeat across the sibling list, tree and select dialogs, and MaterialSupplierTreeSelect writes the second one as 128. That inconsistency is exactly how a wrong bit could creep in.

I'll import DataController.Users.UserRestriction and test against UserRestriction.ADD and UserRestriction.SELECT. I'm putting names on the bits rather than a helper method because the call sites keep their current structure. Before switching, I need to confirm those constants equal 0x10 and 0x80, since any other value would change who can accept or browse. The MelneDex and other MaterialSupplier dialogs should get the same replacement. A test should pin down that with only ADD set, the button is enabled and the tree is disabled, and the reverse with only SELECT set.